The Gali Desawar game list adapter is still written against an older market model. The list data now arrives in a different shape: the market name, a single time field and the open-result flag have different names, and there is no separate close time. The adapter needs to read this shape so the list builds, shows each market's name and result, and opens or blocks bidding correctly.

Right now GameListAdapter imports app.dralerio.model.GameItemModel. It binds gameName into nameView. It parses closeTime with the "HH:mm:ss" formatter to decide whether the row is closed. Tapping calls listener.onItemClick only when openResultDeclared is exactly "false". MarketItemClickListener now casts f$1 to model.GameItemModel before it calls GameListAdapter.onItemClicked, so the adapter must use that same class. Otherwise the types disagree at that call and the cast can fail. A Gali market in that model has only openTime, not a close time. So openTime is the one cutoff I can compare against the bind-time clock. I keep the local variable named closeTime, because that is the role it plays. I could reach for model.GameItem, which does have closeTime, but that type belongs to the main dashboard and is not what the Gali list carries.

The field mapping is gameName to name, closeTime to openTime, and openResultDeclared to openResultStatus. result keeps the same name. LocalTime.parse still throws if openTime is null or not "HH:mm:ss", so that data contract is unchanged, and it now applies to openTime. Bidding still needs the exact string "false". The GaliDesawar screen that builds the items list probably also needs a look so it fills the new fields. A test should check three things. A row with openTime before the current time shows as closed. openResultStatus "false" reaches onItemClick. Null or any other status shows the toast instead.